The builder only ever makes the game code from the cartridge dump, so a folder that also holds XX's 1.4 update still gets a 1.0 library. When a decrypted update .cia sits beside the dump, the game folder screen should offer the v1.4 library and the build should use the update's code. Separately, a Cancel pressed just as a tool download finishes throws away a download that had fully arrived, so Go on fetches it again. A cancel at that moment should keep the whole download.

Today the download loop in BuilderTools writes each buffer, adds it to `have`, reports progress and then throws `Cancelled` whenever `p.cancelled()` is true. It does not check whether the bytes just written were the last ones. If the user cancels while the final chunk is in flight, the file already holds every byte, yet the loop still throws. Go on then asks the server again for that tool, even though the connection's rule that an early end keeps what came suggests partial data is meant to be reused. The fix is to throw only when `have != total`. A cancel that arrives with the last read lets the loop finish normally, and the cancel is probably picked up at the next checkpoint after the download. I want this rather than discarding or trimming the file, because a complete file is the best possible state to leave behind.

To test this, the cancel has to land in exactly that window. I let the test host hold the next download back by 1000 bytes, wait until `job.done` equals `job.total - 1000`, press Cancel and confirm, and only then release the held bytes. Those 1000 bytes probably arrive in a single read, so `have` reaches `total` with the cancel flag set. The test then records how many requests the host has logged, presses Go on, and later asserts that none of the new requests start with the python.org host. The existing second cancel during compile stays in the same test. Cancel and its confirm dialog now happen twice, so I pull them into a small `cancel` helper.

The other half is the update. The dump fixture builds an NCSD around one NCCH partition, with the program id, the no-crypto flag, an exheader and an ExeFS holding random `.code`. I need the same NCCH inside a .cia, so I pull the partition layout out into an `ncch` helper. It writes at any offset, takes a program id and a seed, and returns the code bytes. `dump` keeps the XX_JPN id and seed 7, so its output stays the same.

The update fixture is a minimal decrypted .cia. Its header has a 0x2020 header size and a 0xB34 TMD size, and it carries no certificates or ticket. Then comes a big-endian RSA-2048 TMD naming `Dump.XX_UPDATE`, the title version of `Game.XX14` and one content whose size is the NCCH's, followed by the NCCH itself. Any change to the offsets should be checked against whatever parses the .cia. That parser and the constants it relies on probably change alongside this.

The main test drops `update.cia`, with seed 11, into the game folder before launching. It now expects the screen to name `libmhxx_xx_jpn_v140.so` and the id file to read `rc1-xx_jpn_v140`. Checking only names would still pass if the build quietly used the dump's code under a new name. So I also check that the built `.so` contains `f_00100000[64] = {…}` listing the update's first 64 code bytes. That ties the output to the update's content rather than the cartridge's.

Edge cases I keep in mind are an encrypted dump alongside an update, and a folder with no update, which must still give v100. The cancel test still uses a folder without an update, which is why it checks that the v100 library does not exist. A cancel before the final chunk must still throw and keep the partial file, and the compile-stage cancel path is unchanged.